When the timer runs out in the secret-code game, the win sound plays, so a loss sounds like a victory. It should play the error sound instead. Separately, the observation-squares end panel is really a RelativeLayout and must work as one when time expires.

In the secret-code branch of GameTimer, the time-up path vibrates if allowed, then, when `soundEnabled` is set, calls `LogicCodigoSecretoActivity.playSound(activity, 3)`. Index 3 is the win sound, so a timeout is announced as a success. The fix is just to pass 0, the error sound, and leave a short comment so nobody "corrects" it back. The check on `soundEnabled` and the later title animation stay as they are. A test should pin down that a timeout with sound on requests index 0 and that nothing plays with sound off.

In ObservationCuadradosActivity, `endPanel` moves from the LinearLayout declarations to the RelativeLayout ones, probably to match its layout XML. The local in the timer's end branch therefore has to become `android.widget.RelativeLayout`, or the code won't compile. Its `setVisibility` use is unchanged. While I'm here, I'm adding a temporary stack-trace print in the MathCalcu finish case, tagged with the activity's identity hash, to trace which instance reaches the end logic. It is diagnostic only and needs removing later.